When the collapsing bar at the top of the home tab collapses, the home screen's tab strip stays visible, and it does not come back properly on expand. The tabs should hide whenever that bar's scrim shows and reappear when it hides, so the collapsed header gets the full screen.

HomeFragment.initView today only wires click listeners for the search hint and the circle square entry, then sets up the staggered dynamic list. Something listens for an "onScrimsStateChange" message on MessageBus and toggles the tab strip, which the activity test exercises by posting that message directly. But nothing in the fragment ever posts it, so a real collapse of the bar with id ctl_home_bar never reaches the tabs. I'll look up that bar as an XCollapsingToolbarLayout and register a scrims listener that forwards the shown flag onto the bus under the existing message name. That way the existing subscriber stays as it is, and I avoid reaching into the activity from the fragment. The lookup stays null-safe in case the layout lacks the bar.

The test should drive the real path and not post to the bus by hand. It should switch the pager to the home page and idle the looper. Then it calls setScrimsShown(true, false) on the bar and expects the tabs GONE. Calling it again with false should bring them back to VISIBLE.